On the company directory, once sectors have been picked in the filter sheet and applied, opening the sector picker again shows none of the earlier picks ticked. The picker should open with exactly the sectors already chosen marked, so the user can adjust the selection instead of rebuilding it from nothing. Making a new pick and applying it should then replace the old sectors, with the sheet summary and the company list updating to match. The current behaviour makes refining a filter confusing and easy to get wrong.

`Navigator.getFilterPickerIntent` builds the intent for the CHOOSE_FILTERS screen. It adds the title, the type and `multiple_selection_enabled`, and it puts the current sectors in a parcelable array list under the key "selected". The picker probably reads its preselection under a different key, most likely "filters", because a reopened picker shows nothing ticked. I still need to check `ChooseFiltersActivity` to confirm which key it reads. If it is "filters", then renaming the extra in the navigator is the smallest fix and keeps the picker's contract unchanged. Editing the activity to read "selected" would also work, but the activity may be opened from other places that already pass "filters", so I should look for those callers before choosing that route.

The null case stays the same: when there is no current selection, the extra is still put as null. The picker should then open with nothing ticked, which is how a first open behaves today. I also want the second pick to be a full replacement and not a merge with the old list. That means the result coming back from the picker has to overwrite the sheet's sectors, and the sheet summary has to show the new first sector plus a count.

I'll extend the existing directory test instead of writing a new one. After the first Apply, it reopens Filters, waits for the sheet to read "Energy, 1", taps Sectors and launches the chooser from the started intent. It then checks that the tick marks (an `ImageView` in each row) appear on exactly Energy and Industry. Next it untaps Energy, taps Food and beverages and presses the fab. It feeds the result back to the directory, expects the sheet to read "Industry, 1", and applies. Finally it asserts "2 companies" with Lindenfeld Robotics and Corbel Foods, and that neither Bluepeak Energy nor Harbor & Finch appears.